The discovery tab's scan test feeds two scan results, an empty one and then "tv01", into a single opening of the scanner, which is not what a user can do. Its last check also misses the mall page opening a goods page for a code it should reject. Each scan should be its own opening of the scanner, and the test should prove that an invalid code does not lead to any goods page.

Right now the test takes one capture intent from getNextStartedActivityForResult. It answers it with an empty KEY_SCAN_RESULT and waits for toast_scan_nothing. Then it answers the same intent again with "tv01". A real user has to reopen the scanner between scans. Answering a stale request may not follow the fragment's request handling, and it hides whether reopening works at all. So before the second result I tap R.id.layout_right_second again and take the new capture intent from the next started activity. I leave the "请扫描正确的二维码" toast wait unchanged.

The final assertion also needs to change. It checks that the mall's last loaded URL starts with MALL. That is weak, because a goods page loaded after a bad scan would probably also start with MALL and still pass. What matters is that rejecting "tv01" does not send the mall view to a product. So I assert with assertFalse that the last loaded URL does not contain "/goods-", and add the static import for assertFalse. String.valueOf keeps the check working if nothing was loaded and the URL is null.